When a server's capability marks the IPL system field as not supported, toggling IPL on the deploy server settings page still turns that field active (or inactive). It then shows up and gets validated and saved as if the server supported it. The IPL system field should stay not supported whenever the capability says so. The IPL parameters and load parameters should keep following the IPL checkbox as they do now.

The visibility update in ImageDeployServerSettingsPageBean sets m_iplParmsVisibility, m_iplLoadParmsVisibility and m_iplSystemVisibility to ACTIVE when ipl is on and isEditVSActiveSettings() is false, and to INACTIVE otherwise. That overwrites whatever the capability supplied, including NOT_SUPPORTED. Per the existing comment, validate() checks the fields only when ACTIVE and save() writes them in both ACTIVE and INACTIVE states. So an unsupported IPL system can be validated and written once the user flips IPL. The cause is the unconditional assignment.

I'll make both branches keep m_iplSystemVisibility at NOT_SUPPORTED if it already holds that value, and otherwise apply ACTIVE or INACTIVE as before. HIDDEN is still overwritten, as the comment says. The two parameter fields stay unconditional. I'm scoping this to the system field on purpose and won't widen it. I'll update the comment to say this. Because NOT_SUPPORTED never changes once set, repeated toggles stay stable. Tests should start with NOT_SUPPORTED and toggle IPL on and off, including while editing active settings. The system field must stay NOT_SUPPORTED and the parameter fields must still switch. Another test should confirm that a supported system field still moves between ACTIVE and INACTIVE.